On the announcement detail screen, three things go wrong with embedded video. After leaving fullscreen video the screen can fall asleep, though the activity is meant to stay awake the whole time. Pressing back while a video is fullscreen closes the whole screen instead of just leaving fullscreen. And some announcement HTML does not render correctly in the web view. The screen should stay awake, back should exit fullscreen first, and the HTML should display properly.

When fullscreen video ends, the exit branch of the chrome client clears FLAG_FULLSCREEN from the window attributes and also clears FLAG_KEEP_SCREEN_ON. The comment there already admits this wipes out the keep-screen-on that onCreate set for the whole activity. The fix is to set the flag explicitly in that branch instead of clearing it. Simply dropping the clear would also leave the flag alone, but setting it makes the intent plain. I'll reword the comment to match.

In onKeyDown, the back key goes straight to setting result 565, finishing, and running the slide animation, even when a video is fullscreen. Before that, I'll ask webChromeClient whether it handles back through its onBackPressed and consume the key if it does. That method presumably leaves the custom view and returns false otherwise, but I still need to check it against the client class. I'll guard against webChromeClient being null. For the content, loadData with raw announcement HTML is probably misreading characters such as '#' or '%' in the markup, so I'll switch to loadDataWithBaseURL with a null base and the same MIME type and encoding. Tests should confirm three things: the screen stays on after leaving fullscreen, back during fullscreen only exits the video and does not set 565, and a message containing '#' or '%' renders completely.